In the chat list, dynamic-share message cards sometimes show a normal dynamic's title in red. The red is meant only for the branch that paints the title with main_red. After a card that takes that branch scrolls away and its view is reused, ordinary titles keep the red. Titles of normal dynamics should always show in the title view's default color.

In DynamicProvider, bindView takes a recycled view and its ViewHolder. In one branch it sets mTvDynamicTitle's text color to R.color.main_red. The else branch only calls setText with data.dynamicTitle and never resets the color. The list recycles item views, so a holder once painted red keeps that color for every later message bound to it. That is why normal titles show up red at random while scrolling.

The fix is to restore the color in the else branch. I could hardcode a color resource there, but that duplicates whatever the layout declares and would drift if the style changes. It would also drop any state-based colors. I'd rather capture mTvDynamicTitle.getTextColors() once in newView, right after findViewById, before anything changes the color. I'll keep that as a ColorStateList in a new holder field, mDynamicTitleColors, and pass it back to setTextColor in the else branch. This keeps the layout as the single source of the default.

A test should bind a red-title message, then rebind the same view with a normal one, and check the title's colors match the layout default. Binding the special case again should still give main_red. The time view isn't recolored in the code I'm changing, so it probably needs no reset, but that's worth a quick check.